The shared sorting comparator for the adapters still expects the old generic event type and the old ordered-entry type. Callers now hand it org.threeten LocalDate values and BookingEvent objects, since the calendar and booking code moved to those types. Selected dates and booking events should sort correctly again, without cast failures, so lists show in date and start-time order.

SortingComparator switches on a mode. Mode 1 casts both arguments to OrderedEntry and calls compareWith. Modes 2 and 3 cast to Event and compare by getStartDate inside a try block. The calendar selection code now keeps its dates as org.threeten.bp.LocalDate, and the booking screens deserialize lists of BookingEvent. The comparator still casts to the old types, so any sort through modes 1, 2 or 3 would probably throw ClassCastException. Mode 1 needs to compare two LocalDate values. LocalDate already has a natural ordering, so compareTo is enough and no helper is needed. Modes 2 and 3 only change the cast to BookingEvent. The start-date logic stays the same, assuming BookingEvent offers the same getStartDate.

The imports follow the same switch. OrderedEntry still exists for the other comparator that sorts by order, so I leave that type alone. LocalDate.compareTo throws on null, so I still need to check that callers never put nulls into the date lists. A test should sort mixed LocalDate values into ascending order. It should also sort BookingEvent lists by start date in modes 2 and 3, including events that share a start date. The attendee name ordering in mode 0 should stay as it is.